When a stored show's next episode to air has changed, the refreshed details are written in the background. The UpdateDataStore event can then fire before that write lands, so consumers may read stale data. The event should only fire after the details are saved.

In HomeViewModel, when the stored show's nextEpisodeToAir epsId differs from the fetched tvShow's nextEpisodeToAir id, I build a TvShowDetailsEntity. Today I then fire off insertTvShowDetails in a separate viewModelScope.launch on Dispatchers.IO and immediately set _viewEvent to UpdateDataStore with the show id. Nothing waits for the insert, so whatever reacts to that event can run before the row exists and read old details. The existing comment already admits this ordering gap.

Since this code already runs inside a coroutine, I can switch to withContext(Dispatchers.IO) around the insert. It keeps the work off the main thread but suspends until it finishes, so the event is set strictly afterward. Joining a launched Job would also work but is more ceremony for the same result. The comment needs rewording to describe the awaited behavior. The cost is that this branch now waits on the insert. If the insert throws, it probably propagates in this coroutine and no event is emitted, which still needs a look. A test should check that the details are persisted before UpdateDataStore is observed, and that no insert happens when the episode ids match.